The callback interface for the album sort dialog is named OnItemClickListener. Its only method is onSortApplied, so the name says nothing about what it does, and it is easy to mix up with the click listeners AlbumFragment also implements. Rename it so its purpose is clear from the name.

AlbumFragment implements ItemClickListener, ItemLongClickListener and app.gallery.listener.OnItemClickListener at once. The last one has only onSortApplied(sortBy, order), which SortDialogFragment calls when OK is pressed. Its javadoc already says it carries the sort dialog's choice. The name suggests item clicks, and it sits next to a listener called ItemClickListener, which invites confusion. I'm renaming it to OnSortAppliedListener in the same package and keeping the method signature. That is a pure rename with no change in behaviour, and it is less churn than folding the method into one of the click interfaces.

Every reference has to move with the name. That covers the import and implements clause in AlbumFragment, plus the import, the public callback field and the local variable in SortDialogFragment. Other users of the old name still need a search. The callback must still be set before OK is pressed, and this rename doesn't change that. A compile plus a check that picking a sort still reorders the albums is enough.